The function type that observer wrappers return from `getFunctionDelegate()` is called `b52`. The name says nothing, so equality checks and delegate handling in these observers are hard to follow. The type should get a descriptive name, and every observer that implements `FunctionDelegateProvider` should keep compiling and comparing delegates the same way.

In this `FunctionObserver`, `equals` accepts another object only if it is both a `wo3` and a `FunctionDelegateProvider`. It then pulls that object's delegate as a `b52` and compares it with our own `function` through `yq2.a`. `getFunctionDelegate()` returns `function` typed as `b52<?>`. The logic is fine. The problem is only that `b52` is opaque, and it is part of the `FunctionDelegateProvider` interface contract, so every implementer repeats the unclear name.

I'm renaming the type to `KotlinFunction`, since it describes what the delegate is. Aliasing it or wrapping it in a new type would leave two names for one thing. The rename has to reach the interface declaration and every implementer together: the `FunctionObserver` variants, `ObserverWrapper`, `ListenerDelegate`, `RefreshObserver` and the vip adapter. Otherwise the overrides stop matching the interface. Any remaining importers of `androidx.core.b52` probably still need a check. Behaviour must stay identical, so a useful test asserts that two observers wrapping the same function are still equal, and that observers wrapping different functions are not.